The app tests can launch the main activity but cannot pause, resume or re-create it afterwards, so rotation and "another screen covered us and went away" are untested. Tests need a way to drive these lifecycle steps on the launched activity, as Android does.

Today startApp in the AppTest base builds the FragmentContainerActivity from the splash screen's next intent, calls setup(), and keeps only the activity from get(). The controller Robolectric returns is thrown away. Without it a test cannot call pause(), resume() or recreate() on that instance. Those calls are exactly what I need to show that the store list survives a rotation and that the find-us screen keeps its picked store after a brief pause. I will keep the controller in a protected static field beside the static server, which resetAppAndServer probably already handles. startApp still returns the activity, so existing callers do not change.

Keeping it static matches how server is shared. After recreate() a test must use the new activity from launched.recreate().get(), not the old reference. The store list test should rotate on the list screen with two stores sharing a name and expect three rows. After pause() then resume(), clicking "get directions" should give the same geo URI.